The capture scan-completion path and several neighbouring classes depend on helpers under com.igaworks.adbrix.internal, such as xp.s and layout.ListUtils, just for argument null checks and for wrapping one item in a list. These names are unclear and tie app code to another library's internal packages. Those helpers should be replaced with the standard Kotlin runtime equivalents, so the code reads plainly and no longer leans on third-party internals. Behaviour must not change: the same checks, the same reported image, the same cleanup order.

Today onScanCompleted runs s.f on the captured session, config, listener and context, each with its "this$0" or "$name" label. It then runs s.c on the session's imageUri and imageName and on config.folderName. Next it wraps a single ImageItem through ListUtils.toArrayList, passes that to onImagesReady, and finally calls clearSession. None of this logic is wrong. The problem is that the helpers have meaningless names in a foreign package, so a reader cannot tell what they guarantee without looking them up.

Going by their usage, s.f takes a value plus a parameter name, s.c takes a bare value, and s.e takes a value plus an expression string. I am reading them as the Kotlin runtime's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. ListUtils.toArrayList maps to the CollectionsKt list builder. I prefer those over writing local helpers because they are what the rest of a Kotlin-built codebase already uses, and they keep the same failure on null. The labels stay identical, so any message built from them is unchanged.

The ordering matters and must survive: the nulls are checked before the listener fires, and clearSession stays last because it nulls the very fields being read. CaptureSession, OrderScreenContentBuilder and ZoomableImageAdapter carry the same helpers and need the same treatment. I still need to sweep the project for remaining references to the old packages and confirm the Kotlin stdlib is on the classpath. A test should check three things. A completed scan delivers exactly one ImageItem carrying the session uri, name and folder, with zero for both numeric fields. The session is cleared only after delivery. A null imageName throws before the listener is called.